The member report screen's date filter callback cannot get at the widgets it needs. It has to hide the filter's placeholder view and put the chosen date in the filter's date text. The report binding offers no filter-layout accessor, and the date-range picker binding exposes neither child view. Callers should be able to reach both and compile.

Right now DateRangePickerLayoutBinding only wraps its root view and has a static bind factory. Callers can't get at the placeholder or the date label in a typed way. FragmentMemberReportBinding already holds dateRangePickerBinding, but the date-selection code elsewhere reads it as filterLayout. It then reaches for filterLayout.placeholderView and filterLayout.dateTextView, so none of that resolves.

I'll give the picker binding two @JvmField properties, looked up with requireViewById on R.id.placeholderView and R.id.dateTextView. A missing ID then fails loudly at bind time rather than turning up as a null later. The other choice is to rename every caller to dateRangePickerBinding. Instead I'll add filterLayout as a @JvmField alias to the same instance, because the Java callers use field syntax and this leaves the existing name untouched. Those callers also pass DateFormatter.format(date, pattern) as a static call, so that overload needs @JvmStatic.

A test should check three things. Binding a picker layout finds both child views. filterLayout and dateRangePickerBinding are the same object. Choosing a date hides the placeholder and shows the yyyy-MM-dd text.